Feature overrides in FeatureToggles live in an ordinary mutable map, but toggle lookups return Deferred results and may run on different threads. Concurrent reads and writes can then corrupt the map or throw. Overrides must stay correct when accessed from multiple coroutines at once.

FeatureToggles keeps its per-key overrides in a plain mutableMapOf, which is a non-thread-safe LinkedHashMap. The class already treats concurrency seriously: initJob is marked @Volatile, it imports Dispatchers and SupervisorJob, and isFeatureEnabled hands back a Deferred, so lookups probably happen inside coroutines on a shared pool. If an override is written while another coroutine reads or iterates the map, the result can be a stale read, a ConcurrentModificationException, or a corrupted internal structure.

I'm switching the field to ConcurrentHashMap rather than guarding every access with a Mutex or synchronized block. Single get/put calls then need no extra locking, and existing call sites keep compiling because it is still a MutableMap. One difference to check is that ConcurrentHashMap rejects null keys and values. The declared types are non-null String and Boolean, so that should be fine, but any compound read-then-write logic still needs a look to see whether it should use putIfAbsent or compute. Insertion order is also lost, which matters only if something iterates the overrides. A test should set overrides from many coroutines in parallel while others call isFeatureEnabled, and check that nothing throws and that every final override value is visible.